The favorites pager screen, the activity that shows saved shloks one per tab, calls the AndroidX, Material tabs and Google Mobile Ads libraries through short, unclear names. Examples are an activity base class called `l`, an ads helper reached through `de2.b()`, and tab calls such as `tabLayout.c(...)` and `tabLayout.d()`. Nobody can tell what these calls do without tracing them, and they don't match the libraries' documented APIs. I want the screen to use the libraries' public classes and methods so it can be read and maintained, with no change to what the user sees.

Today the activity extends `l` and gets its fragment manager from `p()`. To start ads it calls `de2.b().a(this, null, listener)` with a listener whose single method is `a`. It then gets a builder from `de2.b().c.b()`, sets "G" on it with `a("G")`, builds it and hands the result back. It builds a `d_2` request through `d_2.a_2().a()` and loads it with `adView.a(...)`. The tab code is just as hard to read. It creates and labels tabs with `tabLayout.d()` and `managerTab.a(...)`, adds them with `tabLayout.a(tab)`, removes one with `tabLayout.c(pos)`, and refreshes the adapter with `pagerAdapter.d()`. Its listener is a `TabLayout.d_2` with methods `c`, `b` and `a`, and it reads the position from the field `p1.d`. Colors come from `a.h.e.a_2.a(...)`.

The cause is only naming. Each of these calls maps one-to-one onto a public API:
- `AppCompatActivity` and `getSupportFragmentManager()`
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `MobileAds.getRequestConfiguration().toBuilder()`, then `setMaxAdContentRating("G")`, `build()` and `MobileAds.setRequestConfiguration`
- `AdRequest.Builder().build()` and `adView.loadAd`
- `newTab`, `setText`, `addTab`, `removeTabAt` and `notifyDataSetChanged`
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab.getPosition()`
- `getTabAt`, `addOnTabSelectedListener`, and `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`
- `setTabTextColors` and `ContextCompat.getColor`

The ads init call also drops its middle `null` argument, because the public two-argument `initialize` takes only the context and the listener.

I'm keeping this a straight rename and not restructuring anything. The removal path keeps its guards and stays as it is: the tab index is checked against `getTabCount()` and the list size, and `pagerAdapter.count` is decremented by hand before the refresh. It would be tempting to derive the count from `favShloks` or to switch to `TabLayoutMediator`. Either one would change behavior on a screen with a parallel-index assumption: `selectedTab` indexes `favoriteShloks` directly. That is a separate decision. Order also stays the same. Initialization, then the G rating, then loading the banner run in that sequence, so the first request carries the rating just as it does now. The hand call to the listener before it is registered also stays, so the star matches the first tab.

A few details need care. The listener's methods must really override the interface: `onTabSelected` gets `@Override`, and all three need the `Tab` parameter type. If they don't match, the anonymous class won't compile, or the star won't refresh on swipe. Reading `getPosition()` in place of a raw field should give the same index. The theme branch that sets white and black tab text has to keep the argument order, normal color first and selected color second.

Other screens call the same libraries the same way and need the same treatment. These include the chapter activity, the chapter selector and the favorite-chapters list. There, the JSON helper becomes `Gson` with `fromJson`, preferences go through `PreferenceManager.getDefaultSharedPreferences`, and the scroll view uses the `DiscreteScrollView` listener and `InfiniteScrollAdapter` types. `FavPagerAdapter` probably also needs a look to confirm it takes a `FragmentManager` and exposes `favShloks` and `count` as used here. The build's dependencies need checking too: AndroidX appcompat, core, preference, Material, ViewPager, Play Services ads and Gson.

A test should pin down the following:
- Opening the pager with N favorites yields N tabs labelled with the matching chapter names.
- Deleting the current favorite drops both a tab and the adapter count by one.
- The star shows the rated drawable and color for a favorited shlok and the border drawable otherwise, both at launch and after swiping.
- Theme 3 gives white normal and black selected tab text.
- The request configuration after `onCreate` reports a max content rating of "G".